Every chat test class (notification, report, fast reply, room, media, tab, connection drop, text) keeps its own copy of the login and teardown for member 2's connection. Some copies skip the null check, so a failed login ends in a second error at teardown. One shared setup should serve all of them.

Right now ChatNotificationTest holds a private XmppConnection peer, fills it in a @Before by calling ChatTextTest.loginApp(), and calls peer.disconnect() in an @After with no null guard. If loginApp throws, peer stays null and the teardown fails with a NullPointerException that hides the real failure. ChatTextTest and ChatConnectionDropTest already guard against this. The others do not, and every class repeats the same block. I'll move the block into an abstract base class, ChatPeerLogin. It holds a protected peer, logs in before each test and disconnects after, only when peer is non-null. Each chat test then extends it.

A base class suits this better than a JUnit rule, because the tests already use peer as a plain field. JUnit runs the superclass @Before before the subclass ones. That lets ChatMediaTest and ChatTabTest keep their own setup under new method names (openChat, loginFour, logoutFour) and still have peer ready. I rename those methods because matching names would override the base methods and skip peer's login. In ChatNotificationTest the job is just to extend the base and drop the now-unused After, Before and XmppConnection imports. Running the existing notificationReopensTheChat test should confirm peer is still set up.